The draw override in CenteredImageSpan uses opaque parameter names (charSequence, i, i2, f, i3, i4, i5), so the vertical-centering math is hard to read and check. The parameters should have meaningful names that match the span drawing contract, with no change in behaviour.

Today draw takes the line's parameters as i, i2, f, i3, i4, i5 and translates the canvas by f horizontally and by ((i5 - i3) - drawable height) / 2 + i3 vertically. The comment above it already speaks of top and bottom, but a reader has to map i3 to top and i5 to bottom by position alone. I plan to rename them to follow ImageSpan.draw's parameter order: text, start, end, x, top, y, bottom, paint. The translate call then reads as x horizontally and, vertically, the line height minus the drawable height, halved, plus top, which is exactly what the worked example in the comment describes.

This is purely a rename. The arithmetic, the save just before a try with the matching cleanup in finally, and the getClass null checks all stay the same. A rendering test should still pin the drawable's offset, for example top 10, bottom 50 and height 20 giving 20.